On the selection screen, opening the hospital, department or doctor picker forgets the earlier choice. If the user opens a picker and then cancels with "X", the screen still shows the old choice, but the stored choice has quietly become the first item. The stored choice should change only when the user confirms with "完成".

Each of the three picker blocks builds an options picker, calls setPicker with its data and then setSelectOptions(0) before showing it. In the same spot it also sets hospitalCheckIndex, departmentCheckIndex or doctorCheckIndex back to 0. These fields probably record which entry the user confirmed, and later code probably uses them to find the chosen hospital, department or doctor. Setting them to 0 only because the picker was built means a cancel leaves the index pointing at item 0 while the label still shows the earlier choice. That mismatch is the bug.

The fix is to stop writing the index when the picker is built and leave that to the selection callback. The callback should be checked to confirm it really sets the index. I keep setSelectOptions(0), so the wheel still opens on the first row. Only the stored choice is protected. A test should pick a non-first entry, reopen that picker, cancel, and check that the stored index and the shown text still match the earlier choice, for each of the three pickers.